When the set of selected dates is changed on a month view after it is already on screen, the highlighting does not update until the view is measured again. Changes should show at once. Also, the grid of day cells runs slightly past the view's edges and should fit inside them.

Right now updateSelectedDays only replaces the contents of selectedDays and calls invalidate(). The day objects in monthDays carry their own selected flag, and that flag is probably only worked out when the days are rebuilt during measure/layout. A plain redraw therefore still paints the old selection, as the doc comment itself says. Forcing a relayout with requestLayout would work but rebuilds every day for no reason. I would rather loop over monthDays and set each day's selected flag by checking selectedDays with isSameDay, then invalidate. Matching by calendar day, not exact instant, also covers timestamps carrying a time of day. The doc comment needs updating to match.

Separately, dayItemSide is viewWidth divided by days.size, which leaves no room for the border stroke, so cells spill past the edges. Taking 2 * linePaint.strokeWidth off the width before dividing fixes that. A test should check that selection flags update without a relayout, and that the cells together are no wider than the width minus both strokes.